The input field binding reads the wrong properties from its model. The error text shows the model's message, the optional styling follows dimBackground, the error state follows success, and editability follows editable. As a result, fields show the wrong hint or error, error highlighting is inverted or missing, and enabling or disabling a field has no effect. Each view attribute should follow the model property meant for it.

Today, inside EditTextDataBinding's executeBindings, each dirty-flag block pulls its observable from a model field that does not match its purpose. The slot 0 registration and the error text use model.message when they should use model.error. The optional flag comes from model.dimBackground. Slot 1's boolean comes from model.success, which drives the error state. Slot 3's boolean comes from model.editable, which drives enablement. The registrations therefore listen to the wrong observables, so a change to error, hasError or enabled never triggers a rebind. I plan to point each lookup at the matching field: error, isOptional, hasError and enabled. The dirty masks (97, 96, 98, 104), the slot indices and the null handling stay as they are.

I could instead rename fields on the model class, but the binding is the side that is wrong. The model's fields are probably used by other bindings, so I leave the model alone. A null model still leaves those enabled and error observables null. The existing comment says a null editable observable counts as false, so editing is disabled by default. A test should set hasError, error and enabled on a bound model, check that the view updates, and also check that swapping in a new model moves the listeners to the new model's observables.